The server screen's text rendering code uses opaque type names: `o53` for the text style and `ur0.s` for the title weight. A reader can't tell that these are a text style and the semi-bold font weight. Rename them to their real, readable names here, matching the rest of the UI code, with no change in what is rendered.

Right now the status column in ServerScreenLambda reads the title style (`.h`) and the status style (`.l`) from the typography local and stores them as `o53`. The title weight is `ur0.s`. It then passes these to TextComposables.text. The values are fine; only the names hide what they are. The other UI files are moving `o53` to TextStyle and `ur0.s` to FontWeight.SEMI_BOLD, so this file should use the same names. Otherwise it would be the one place that still refers to the old types.

I only change the declared types and the weight reference. The call arguments, the flag ints and the typography field accesses stay the same, so the output is identical. FontWeight.SEMI_BOLD has to be exactly the value `ur0.s` was, and TextStyle has to be the same type as `o53`, or the `.h`/`.l` assignments will fail to compile. Other files follow the same pattern. A test or screenshot check should confirm that the title still renders semi-bold and that the status text keeps its animated color and style.